Copying a plot to the clipboard as a vector image (EMF or PDF) does not give a picture the size of the page. The vector canvas is sized from the page's inch measurements instead of its actual width and height, and the EMF output is scaled by the wrong amount. Pasted images should match the page as it is previewed, printed and exported, in every clipboard format. The exporter calls here also use short, unclear method names.

Right now the vector size is the page's width and height in inches multiplied by scaleFactor/dpi. For PDF that ratio is 1, so the canvas is only as many units wide as the page is inches wide. For EMF the ratio is 4 (scaleFactor is dpi * 4), so the canvas is only four times the inch count. The EMF exporter is then handed the whole scaleFactor through a method named b, not the ratio. Raster output takes getPixelSize. The page-to-drawing factor passed to drawToGraphics is getResolution() / scaleFactor. These size sources do not clearly agree, and calls named a, b and a__2 hide what each step does.

I'll take the canvas from the page's own getWidth() and getHeight(), multiplied by scaleFactor/dpi. Then PDF gets the page size and EMF gets four times it. For EMF I'll call scale(scaleFactor / dpi, scaleFactor / dpi) on both axes, so the drawing grows by the same factor as the canvas instead of by the raw scaleFactor. Raster output uses getSize(). The drawing factor passed to drawToGraphics becomes getDpi() / scaleFactor. The exporter calls get their descriptive names: getGraphics, setProperties, setCreator, startExport and endExport. The new preview panel sizes the page with getWidth() and getHeight(), so the clipboard output lines up with what users see there.

When fileType is null, scaleFactor equals dpi and the raster size comes straight from getSize(). dpi is presumably always positive, but I still need to confirm that the page format's getDpi and dpi can't be zero. The page format and exporter classes must offer these method names, and I need to check any other callers of the old ones. Tests should pin down three things: the PDF canvas equals the page size, the EMF canvas is four times it with a matching scale, and the PNG size equals getSize().